The journey test's helper for finding the "Other account" side-menu entry is flaky. It taps the left-drawer toolbar button once and then waits for the drawer to be open with the entry visible. The tap can happen too early and be lost, so the wait never succeeds. The helper should reliably open the drawer and find the entry.

Right now otherAccount() does a single fingerTap on toolbar.btnLeftDrawer. After that, runUntil only polls for menu().isDrawerOpen(left) plus a visible Button labelled "Other account" inside rvSideMenuContent. Nothing guarantees the side menu has content when that one tap lands. If the tap is swallowed, or the drawer opens before the entries load, the loop only waits and never recovers. I first wait until mainViewModel.sideMenu holds a non-empty value, so there is something to render.

Inside the polling loop, I then tap the button again whenever the drawer is not visible (isDrawerVisible false) and keep checking for open-and-entry. I check for visible rather than open so I don't tap again while the drawer is sliding in, which would toggle it shut. This is better than a fixed delay before one tap because it also recovers if the drawer closes on its own. The return path through menu() and entry() stays as it is. Callers should still get the entry, or null if it truly isn't there.